The schedule widget scales its background only once, on its first draw, so after the view is resized it still shows a background sized for the old height. Reloading its data can also leave a stale selection index behind. After a resize or a reload, the widget should look and behave as if drawn fresh.

Right now drawBg builds mBgShow only when it is null. It scales mBg to mHeight while keeping the aspect ratio, then sets mHeight to 82% of the scaled height. Nothing ever clears mBgShow, so onSizeChanged updates mHeight, mAreaRadius and mPointRadius while the cached bitmap keeps its first size. I will null mBgShow in onSizeChanged so the next draw rescales it. I will also update the drawBg comment. This follows what the sibling widgets are getting in their onSizeChanged. Rescaling on every draw would cost too much, and keeping one cached copy that is dropped on resize is cheap.

In the method that rebuilds the data and ends with setAngle(45), I will reset mIdx to -1 first. setAngle probably compares against mIdx and skips work when the index looks unchanged, so an old value could suppress the update. That still needs a look. A test should resize the view and check that the background and radii follow the new height. It should also check that reloading data re-selects from the 45° position.